The send screen's controller still calls the application component and its helper objects by names that are out of step with the rest of the app. That covers the feed model, the executor that runs send tasks, the current-user lookup, the link-preview bundle, the alert dialog's text setter, the link-title event check and the feed type's event key. Other controllers are being moved to the component's current accessors. This one should follow, so that it builds against the same API and keeps behaving as it does today. That means image and link posts, the link toggle, and the sending and title-changed events all work as before.

Today the controller grabs its collaborators through short accessor names on the application component: `feedModel()`, `sendTaskExecutor()` and `accountModel().getCurrentUser()`. It also talks to the link bundle through `setLinkShown` and `getLinkPreviewInfo`. It fills the "delete chosen images?" dialog with `setContent`. It filters the link-title event with `hasTitle`, and it builds the sending-event token from the feed type's `getKey()`. Elsewhere the component is being addressed through `getXxx()` accessors: `getFeedModel`, `getAccountModel`, `getEventBus`, `getSendPostAction`. Send tasks go through `getAsyncExecutor().execute` in the feed post controller as well. Left as it is, this file is probably the odd one out and may no longer resolve against the component.

I could keep the old accessor names alive as aliases on the component, but that leaves two names for the same thing. The other callers are already moving. So I update every call site here to the current names instead:
- `getFeedModel()`, `getAsyncExecutor()`, and `getAccountModel().getUser()` for the sender.
- `setBarVisible` and `toPreviewInfo` on the link bundle.
- `setMessage` on `AnoleAlertDialog`.
- `matchesToken` for the title-changed check.
- `getSendPostKey()` for the `FeedSendingEvent` token.

The aim is purely to realign the names. No control flow moves.

The event key is the part I watch most. Feed lists react only to a `FeedSendingEvent` whose token matches their feed type. If this controller built its token from a different key than the one the lists and the retry path use, an optimistic post would silently never appear. The feed post controller's retry path now uses `EventToken.forKey(...getSendPostKey())`, and the upload-failure event in `SendTask` is being touched too. I want the listeners to compare against the same key, but I still need to check that on their side.

Some behaviour must stay exactly as it is.

In image mode, `SendTask` receives `viewModel.chosedImagePathList` itself, not a copy, so later edits to that list still reach the running task. I leave that as is and don't add copying as part of a rename. Link mode still passes only the text and the preview info.

The link toggle has three paths:
- Choosing images forces link mode off.
- Toggling with no images just flips the flag.
- Toggling with images asks first, then clears the list.

Each path still has to push the flag into the bundle before rendering. The optimistic feed built for the list still takes its user from the current account.

Beyond this file, the component has to expose these accessors, and the link bundle, the dialog and the event class need the new method names. Those changes live in other files. Any remaining callers of the old names need a sweep, and the feed type needs a send-post key.

Tests should check four things:
- Sending in image mode and in link mode each hands one `SendTask` to the async executor, with the right content and the live image list.
- The posted `FeedSendingEvent` token equals the one built from `getFeedType(isAnony, category).getSendPostKey()`, so a list of that type reacts and one of another type does not.
- Toggling the link button drives the bundle's bar visibility in all three paths.
- A `LinkTitleChangedEvent` re-renders the send button only when it matches `titleChangedToken`.